The timezone list provider is a shared Spring singleton that caches its list on first use. When several requests hit it at the same time early on, a caller can get an empty or half-filled timezone map. Every caller should always get the complete, sorted list.

Right now getItems checks the `items` field for null. If it is null, it assigns a fresh empty LinkedHashMap to `items` before filling it from the sorted TimeZone.getAvailableIDs(). Because the bean is a singleton, a second thread can see that non-null but still-filling map. It then returns a map that is empty or partial. It could also read it while the map is being modified, since LinkedHashMap is not thread-safe.

I'll build the map in a local variable and assign it to the field only once it is complete. I'll also make the field volatile so other threads see the finished contents. Reading the field once into a local avoids a second read racing with the write. I'm not adding synchronization. If two threads build the map at the same time, the only cost is duplicate work, because both results are identical. The sorted insertion order stays the same. A test should call getItems from many threads at once. It should assert that every result has all available IDs in sorted order, and that later calls return the cached instance.